The booking preview screen's navigation calls (to my bookings, the interactive map and the marketplace) pass arguments under names that don't match what the destinations declare. The screen should pass the argument names the destinations actually use, with the same values, so it builds and reads truthfully.

Right now `navigateToMyBookings` calls `actionBookingPreviewFragmentToBookingsFragment` with `isPastBookingShown = false` and `reloadMyBookings = true`. The comment above it claims that this forces a refetch and shows upcoming bookings. The map button calls `openInteractiveMap` with `spaceIdGiven = true`, `leftMapMode = false` and a positional `false`. The marketplace button passes `goToOrderScreen = true`. These names probably don't exist on the generated directions. Sibling screens like `BookingDetailsFragment` and `BookingResourcePreviewFragment` use `showBackButton`/`goToMyBookings` for my bookings and `showBackButton`/`showBottomNavigationMenu`/`showLocationPicker` for the map, so the nav graph most likely declares those names.

I'll rename each argument at its call site and keep every value and position as it is: false/true for my bookings, true/false/false for the map, and true for the marketplace. That way the runtime behaviour is unchanged. The positional third argument on the map call still lines up after the named ones. I'll also rewrite the stale comment so it describes opening the my bookings tab, not a refetch. Other callers of these directions still need a look. A test should check that each navigation produces a bundle carrying exactly those values.